Two potion-cauldron problems need fixing. Large potion bottles are only offered for the plain and long Turtle Master potions, so any other Turtle Master variant with a harmful effect gets left out. Also, when an existing potion cauldron is refilled or drained, its other block-state properties are reset to defaults instead of being kept. Both variants and the cauldron's existing state should survive.

Where large potion bottles are created, I skip potions that carry any HARMFUL effect, with an exception for Turtle Master. Turtle Master gives Slowness, so it counts as harmful. The exception compares the registry path against exactly "turtle_master" and "long_turtle_master", so a stronger variant, probably "strong_turtle_master", falls through and gets no bottle. Switching to a contains check on "turtle_master" covers every variant without keeping a list of names. The catch is that any modded potion whose path includes that substring would also pass, and I accept that.

placeCauldronWithContents always builds from POTION_CAULDRON's defaultBlockState() and sets LEVEL. Any other property on a cauldron that is already there gets wiped on each fill change. I'll read the current state and reuse it when it is already a POTION_CAULDRON. When the block is something else, such as a vanilla cauldron, I start from the default state as before. Tests should check that the strong Turtle Master bottle exists, and that changing the level on an existing potion cauldron keeps its other state values while still setting the contents on the block entity.